The speed-test task that measures download throughput through a proxy is harder to read than it needs to be. The string it builds from the response model's IP and port is used as the proxy address, yet its name suggests a local port. The timeout constant also carries a redundant cast to int on an integer literal. Both mislead anyone reading the logs or the code. The class should read clearly, with names that match what the values are, and runtime behaviour and log output should stay exactly as they are.

In doInBackground I build a string from "http://" plus the IP and port of the first UrlResponseModel. I pass it to speedTestSocket.setProxyServer, and both listener callbacks print it as a prefix in their Log.d lines. It is called localport, but it is a full proxy URL with a scheme, a host and a port. Anyone tracing why a proxy reports "0" will read that name as the device's own port, which is wrong. I want to rename it to proxyUrl, because that says what the value is and what it is used for.

Separately, SOCKET_TIMEOUT is declared as (int) 5000. The literal is already an int, so the cast does nothing and only suggests there was a conversion to worry about. I will drop the cast and keep the value at 5000, which leaves the timeout passed to setSocketTimeout unchanged.

This is purely a readability change. The rename touches the declaration, the setProxyServer call, and the two log statements in onCompletion and onError. Because the variable is local to doInBackground, the rename must be applied at every use there or it will not compile. The log text keeps the same format, and the values sent to responseListenerTestSpeed.responseReceiver do not change. No test should need updating. At most, a check should confirm that the proxy string handed to the socket is still "http://ip:port" built from the model.